The profile screen is out of step with the shared fragment base that the other screens now follow. It still sets itself up through the old setup hook and reads the user session through the old helper name. Fragments such as the settings drawer already use onViewReady and sessionHelper. The profile screen should use the same hook and session accessor, so that it builds and behaves like its neighbours. Name, language, projects, theme switch, account deletion and logout must all keep working exactly as they do today.

ProfileFragment currently overrides populateUI as its setup entry point. It reads everything about the logged-in user through a property called helper: language code, stored projects JSON, settings flags, user name, demo status, the switch state, user and company ids, system user id, time zone and selected project id. It also writes through helper in several places: the new language after a successful save, the switch flag, clearing user data after account deletion, and logout or clearSession on disconnect. SettingDrawerFragment already overrides onViewReady and reads sessionHelper. The application selection and report drawer fragments are being moved to the same names. So the base fragment probably exposes its setup hook and session object under those names now. If that is so, this file no longer matches what it extends and probably does not compile.

The fix is a rename only. populateUI becomes onViewReady with the same rootView and savedInstanceState parameters. Every helper reference becomes sessionHelper. I considered keeping a local alias named helper that points at sessionHelper to shrink the edit. I prefer to match the other fragments, so the codebase has one name for the session object. A stale populateUI override would also silently stop being called if the base kept an unused open method with that name, so switching the override is the safer way to keep setup running.

Order matters in a few spots, and I need to keep it exactly as it is. In the language flow, the local languageCode field is set before setLanguage is requested, and sessionHelper.languageCode is written only in the Result.Success branch of the language result. In the switch listener, isSwitchEnabled is written first, and then mainViewModel.branchData is republished from hasWidgetAccess, so observers see the new flag. In disconnect, the session is cleared before the forced language assignment, and MyRetrofit.resetRetrofit follows clearUserData on account deletion. I also update the comment that names helper.languageCode, so it stays accurate.

The projects parsing keeps its shape. An empty stored string skips Gson. A parse failure is caught and printed, and projects stays empty, which hides the project controls. The selected project name lookup still compares projectId against the stored selected project id. The logout call keeps the same argument order, with the fixed strings and the zero between systemUserId and timeZone. Nothing else in the argument list changes.

Beyond this file, every fragment that overrode populateUI or read helper has to move too, or the build stays broken. That includes the application selection and report drawer fragments, which are changing alongside this one, and probably others I still need to search for. I also need to check that sessionHelper on the base exposes the same members used here: projects, settings, isDemoUser, isSwitchEnabled, clearUserData, logout, clearSession, selectedProjectId and the id and time zone getters. The report drawer is also moving to different session method names, so I should not assume the session type's surface is unchanged.

Testing should pin down that the profile screen still initialises through the new hook. Title, user name and the group visibilities should come from the session settings, and the demo user should still get the hidden panel. A language selection that fails must leave the stored language code alone, and one that succeeds must store it. Toggling the switch must persist the flag and refresh branchData. Logout must still pass the session's user, company, system user id and time zone to the remote service. Disconnect must clear the users database and the session before opening server selection.